FansAndConcernActivity, the fans and followed-users list screen, does not build against the names we now use. It calls the SmartRefreshLayout listener and its methods by unclear short names, such as the type `c`, the callback `a_` and the methods `n()` and `l()`. It also uses older names for the status-bar helper, the static account on UserSession2 and the network check. The screen should compile and keep working as before. Pull-to-refresh should end the spinner and reload the list, the status bar should keep the top-bar colour, and a "10002" failure while offline should still show the no-network page.

Right now the activity builds its pull-to-refresh listener as an anonymous `c` imported from `com.scwang.smartrefresh.layout.a`. It overrides `a_(RefreshLayout)`, and inside that it calls `refreshLayout.n()` and then `refreshLayout.l()` when the first returns true. From how they are used, these read as an "is refreshing" check and a "finish refresh". After that it clears the empty page and reloads through `removeFailedPage`. The names are unclear and are not the library's readable public API. I am bringing this screen onto the same vocabulary as the other activities I am updating in this pass: MyBbsActivity, MyLoanCollectionActivity and BBSDetailActivity. In the refresh code that means `OnRefreshListener`, `onRefresh`, `isRefreshing()`, `finishRefresh()` and `setOnRefreshListener(...)`.

The other mismatches are our own helpers. `StatusBarUtils.setStatusBarColor` becomes `setStatusBarBackground`, the name the sibling activities are also moving to. `UserSession2.userAccount.accountId` becomes `UserSession2.UserAccount.accountId`, and the comment above it has to follow. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable`. These are renames at the call sites only. I still need to check that each target name exists with the same meaning in the helper classes. The main one is whether `isNetworkAvailable` answers the same question the old check did, so the no-network branch does not start firing on a different condition.

I could wrap the unclear calls in small local helpers and leave the imports as they are. That would keep this screen out of step with its siblings and keep the unclear type in the code, so I prefer renaming in place. The behaviour should stay identical. `finishRefresh` still runs only when `isRefreshing()` is true, the reload order stays as it is, and `removeLoadingPage()` still hands back the listener that the init code passes to the layout. The accountId and flag parameters sent to `getMyAttentionFans` keep the same values. The `msg.equals("10002")` comparison stays as written; I am not touching its null handling in this change.

A test should pin down the visible behaviour:
- A pull gesture ends the refresh animation and issues one fresh request with the current account id and `listType`.
- When a "10002" failure arrives with no network, the no-network page with the retry listener appears.
- Every other failure, or "10002" while online, shows the failed page.
- The status bar takes the `color_top_bg` colour.